The helper getters and the list getters in ControllerResourceBean return their fields in an odd, roundabout way. Each one builds a one-element array holding the field and then indexes into it. The result is the same reference, so nothing is actually copied. Readers still have to stop and work out whether a copy is made, and one comment says outright that the "array wrapper" returns the field itself. I want these getters to read as what they are: plain returns of the stored field. Behaviour must stay exactly the same, including the fallbacks when a field is null.

Today getLdiskList, getPdiskList, getPoolList, getSelectedLdisksList, getSelectedPdisksList and getSelectedPoolDisksList each return the field wrapped as `new List[]{field}[0]` when it is non-null. Otherwise they return a fresh ArrayList, which is never stored. The two ControllerHelper paths work the same way with `new ControllerHelper[]{controllerHelper}[0]`. One path is inside the `synchronized (LOCK)` block and one is in the branch that first checks helperObj. When controllerHelper is null they return `new ControllerHelper((CcodeAdapter) null)`. An array literal indexed at zero just yields the element, so the wrapper adds an allocation and nothing else. There is no copy and no isolation. The documented contract depends on this: callers add to and clear the bean's own list.

The fix is to return the field directly. I considered whether the wrapper was meant to hint at a defensive copy, such as returning `new ArrayList<>(field)`. It cannot be. The comment above getLdiskList says the page and other callers mutate the bean's own list, and the other list getters follow that rule. Copying would break that contract, so I keep reference semantics. The raw `List[]` array also produces an unchecked conversion that goes away with a direct return. I only need to reword the getLdiskList comment so it no longer mentions an array wrapper. The null-fallback branches stay as they are, including the unstored new instances. The synchronized block around the first helper return stays too.

A test should pin down the identity contract. With a list field set, the getter must return the same instance, so adding through the returned list shows up in the next get. With the field null, two calls must give distinct empty lists, and mutating one must not change the other. The same checks apply to the helper: a set controllerHelper comes back as the same object, and a null one yields a new helper on each call.